The service's message handler dispatches on bare numbers (1, 2, 3, 4–10, 100–106) and looks up folder lists by raw strings such as "shared" and "sharedByMe". The code that posts these messages, elsewhere in the service, uses the same bare numbers and strings. Nothing ties a sender to its case, so a reader cannot tell what message 7 or 104 means, and a typo would fail silently. I want every message code and folder key to have one readable name that both sides share. Behaviour, including the numeric dialog codes clients receive, must stay exactly as it is.

Right now handleMessage in ServiceHandler switches on msg.what using integer literals. Case 1 and case 2 copy the folder lists fetched with getFileObjectsFromLocalMetadataHashMap("sharedByMe") and ("shared") and push each copy through updateShareToMeList. Case 3 calls updateCloudSpace. Case 10 lists the children of currentParentId. A group made up of 4, 5, 6 and 100 through 106 forwards msg.what straight to showDialogOnUI. Case 7 closes the dialog, 8 signals that auth has finished, and 9 logs the app out. The meaning of each number lives only in whatever posts it. The service does this with calls like sendEmptyMessage(5), sendEmptyMessage(7), removeMessages(2) and removeMessages(10).

The problem is the coupling, not the logic. The sender and receiver agree on values that have no name. Folder keys have the same issue: "shared" and "sharedByMe" appear in the handler, in the service's parentId switch, and in MetaDataManager, and so does "main" as the default parent. I plan to give all of these named constants in the shared Constants class and use them everywhere, so each code is defined once.

Could I just add comments next to each case label? That would not help callers, and comments drift out of date. An enum would be cleaner in theory, but Message.what is an int and the dialog codes are forwarded to clients as ints over the callback interface. Converting to and from an enum would spread beyond this file. Plain static final ints and Strings fit better. They also have to be compile-time constants, because Java only accepts constants as case labels, and that covers the String switch in the service too.

The main edge case is value preservation. Each new constant must equal the literal it replaces. HANDLER_UPDATE_UI_SHARE_LIST_BY_ME must be 1, SHARE_LIST_TO_ME must be 2, CLOUD_SPACE_CHANGE must be 3, FILE_LIST must be 10, DIALOG_CLOSE must be 7, and so on. This matters most for the dialog group. Those values reach clients unchanged through showDialogOnUI, and clients decide what to show from the raw number, so any renumbering would silently change the UI. The constants also need to stay distinct, or the switch will not compile. The folder strings must match the keys already stored in the local metadata map, because persisted data is probably keyed by them. I also need to reword the comment above case 2, since it refers to "case 1" and that label will no longer exist.

Other code has to follow. The service's sendEmptyMessage and removeMessages calls, its currentParentId default, and its parentId switch all need the named constants. MetaDataManager needs the same treatment for its folder keys and its file and chunk status numbers. I will search the rest of the project for any remaining literal message codes or folder strings posted to this handler, and for client code that interprets the dialog numbers. Those clients probably still use raw numbers and should at least be checked against the new constant values.

A test should pin each constant to its old value, both the ints and the folder strings. It should also confirm that ServiceHandler still routes each code to the same callback, and that a dialog message reaches showDialogOnUI with its original number. A registered mock callback, with each code sent in turn, would cover the routing cheaply.